In isBlockedUrl and isVideoUrl, the URL being checked is named `u`, while each entry from the word lists is named `url`. That reads backwards and makes the substring check easy to misread. Rename the variables so each name says what it holds. Behaviour must not change.

Both isBlockedUrl and isVideoUrl take the address to check as a parameter called `u`. Each loops over a word list, UrlHelper.BLOCKED_WORDS in one and UrlHelper.FILTERED_WORDS in the other, and names each entry `url`. It returns true as soon as `u.contains(url)` holds. The logic is correct, but at a glance it looks as if the entry were the address and the parameter the fragment. That invites someone to swap the contains call or to think it does host matching, which the Javadoc says it does not.

I am only renaming: the parameter becomes `url` and the loop variable becomes `word`, and the contains direction stays the same. Both are local names, so callers and the Javadoc need no change. Since behaviour is unchanged, a test only needs to confirm that a URL containing a listed word, even in its path or query, still returns true, and that one with no listed word still returns false.